When encryption fails, for example because the key is not valid hex or the IV has the wrong length, the encryption routines return an error string in place of ciphertext. One authenticator helper returns an empty string instead. Callers cannot tell either from a real result and may send it on as a token. Some error texts also repeat the key string. Failures should surface as errors, and their messages should not contain the key.

Today `Encrypt` catches a failure from `KeyGenerator` and returns "inner Encrypt creat key error::" plus the exception message, "IASKey:" and the key itself. It catches a cipher failure the same way and returns "inner Encrypt error:" plus the message. The authenticator helper around line 962 turns any exception into "". `KeyGenerator` throws with messages that end in the raw `KeyStr`. A caller such as `GenerateSPTokenRequest` therefore builds a request from error text, or from an empty authenticator, and nothing stops it. Checking the returned prefix at each call site would be fragile. `Encrypt` already declares `throws`, so I'll throw an `Exception` with the same prefixes, rethrow from the authenticator helper, and drop `KeyStr` and `strKey` from every message. `KeyAlgorithm` can stay.

Callers need a look. In `AppSSOBLL`, `CreateAuthenticator` and `CreateAuthenticator1` should rethrow instead of returning text. `TOEACAuthenticat1` should then return false on failure, and it should pass back the result of `PostTOEAC` rather than always true. `ValidateAuthenticator` with a bad key should probably still return false. Tests should check that `GenerateSPTokenRequest` throws for a non-hex key with the "inner Encrypt creat key error" prefix, that the message does not contain the key, and that a 2-byte IV also throws. The old test that expected a returned error string has to go.